Our activities show toasts and fit their layouts around the system bars through a scatter of per-package helpers. There are several copies of a ToastUtils2 class with mixed show/showToast methods, and RecyclerViewUtils variants with different method names (adjustRootLayout, adjustBottomView, configure, adaptView, setup). This screen, the recommend detail page, still uses them. It should use the shared common toast utility and the shared resource-library padding extension instead, matching the other account and history screens. The visible behaviour stays the same: toasts still appear and the root layout still clears the status bar.

Right now this activity imports toast.ToastUtils2 and utils.RecyclerViewUtils. In initView it calls RecyclerViewUtils.adjustRootLayout(mBinding.rootLayout, this). It calls ToastUtils2.show(applicationContext, …) in three places: the toastMessage observer, the errorMessage observer (after the pageNum rollback and before updateLoadState), and the cancelSuccess observer with the "取消推荐成功" text. Across the module, the same two jobs are done by near-duplicate helpers that live in different packages under different names. That is why each screen reads a little differently and why shared fixes don't spread.

I'm swapping in com.valmelio.commonlibrary.utils.ToastUtils.showToast, which takes the same (context, message) arguments. The layout helper becomes one of the com.valmelio.resourcelib.ext padding extensions. The other screens being migrated call setViewPaddingNavigation, but they were adjusting bottom views, recycler views and a refresh layout. This screen pads its root layout, and adjustRootLayout's name suggests it handles the top inset, so setViewPaddingStatus is the matching extension here. I still need to confirm that adjustRootLayout really applied only status-bar padding, not navigation padding as well. If it did both, this screen would lose bottom padding.

Nothing else in the file changes. The observer order is preserved: the rollback happens before the toast, and dismissLoading happens before the success toast and the result intent and EventBus post. The old imports go away entirely, so the file doesn't depend on the per-package helpers. A check should confirm that the root layout's top padding equals the status bar height after initView. It should also confirm that each of the three observers still shows its message, including the fixed cancel-success text.